When a non-admin user opens the in-time or out-time employee location maps, the request is filtered by a stored manager id instead of the user's own id. Such users should see the attendance locations for their own id. Otherwise the map shows the wrong set of employees, or none at all, for anyone who is not an admin.

Today the request is built in the onMapLoaded callback. In EmpInTimeLocation, an Admin TYPE sends managerId with an empty value. Any other TYPE sends managerId=MANAGER_ID, along with companycode and attandance=IN. EmpOutTimeLocation does the same with attandance=OUT. The server probably expects the logged-in user's own id in the managerId parameter, not the manager stored in preferences. So the non-admin branch should pass USERID. The parameter name stays managerId, because that is what the endpoint reads. The admin branch keeps sending an empty value.

Both activities need the same change, and so do the comments that say onCreate fills MANAGER_ID before onMapReady. I still need to confirm that onCreate actually reads USERID from preferences in both classes, and whether MANAGER_ID becomes unused there. If USERID could be null or empty, the URL would carry the literal text "null" or an empty value. That case is worth checking. A test should check the URL for a non-admin user: managerId must equal that user's id, for both the IN and OUT variants. The admin URL must stay the same.